When a chosen photo's file is gone at publish time, the publish screen says "照片不存在~" but still tries to send it, so the user ends up with an upload failure instead. A missing photo should be reported and not sent. Publishing again should still attach the photo to the same post. The publish error-answers test needs to expect this.

Today `publishErrorAnswers` renames the photo away before tapping publish, then waits up to 10000 ms for the toast "上传失败，请重试~". That matches how `PublishActivity` behaves now. When it hits `FileNotFoundException` it shows "照片不存在~", but then it falls through and still queues the upload through `UpLoadTask`, so the upload-failed toast is what the user is left with. In the activity I am making that catch skip the photo. When nothing is queued (`upCount == 0`), I clear `bPublishing` so the screen is not stuck in publishing and a second tap can go through.

With that in place, the upload-failed toast should no longer appear for a missing file. So the test has to wait for "照片不存在~" instead, and its doc comment should say the photo is reported and not sent. The existing checks on the last post stay: `brandId` is "3" and there are zero pics. The rest of the test should still show that publishing again, once the file is back, sends the photo to that same post. The test should pin two things: the missing-photo message, and that nothing was attached the first time.